The address model class is called `Address6`. The numeric suffix tells readers nothing about what the class is. Sibling classes have the same problem: `BaseScreen2`, `Attachment4`, `Communication3` and others. We want the address type to have a descriptive name, and every user of it, including the address panel, should refer to it by that name. Its behaviour must stay exactly as it is. This makes the clinical code easier to read and navigate.

The address panel keeps each address part as a plain string. `getAddress` builds a fresh `Address6` from those strings, including county. `setAddress` copies the values out of a non-null `Address6` without touching the text fields. `setAddressData` does the same and then refreshes the fields. None of this logic is wrong. The issue is only the class name, which says nothing about its role. I am renaming the type to `AddressEntity` across the project rather than adding a wrapper or alias, because a second name would just add indirection and keep the meaningless one alive. In this file that means the import, the return type of `getAddress`, the local variable and constructor call inside `getAddress`, the parameter types of both setters, and the Javadoc that mentions the class by name.

Other callers have to move together, or the build breaks. These include `RelationshipDetailPanel`, `AddressRecord`, `Organisation`, `AddressField`, `EditProfilePage` and `Patient`. Any remaining references, for example in XML readers, probably still need a look. The existing contracts stay as they are: `setAddress` still assumes a non-null argument and does not refresh the fields. There is no behaviour change to test. A compile plus the existing address round-trip tests, which check that `getAddress` reproduces every stored field including county, should confirm the rename.